The SDK never downloads the forms that businesses send into chats, or the tasks their taskboxes offer. The FORM and TASK sync cases only record a sync time, so no form or task data reaches the device. Chats then have nothing to show when a taskbox opens or a form is expected. The sync should fetch both from the back end and store them locally.

The API service interface already pairs `v1/businesses` with `getBusinesses()` returning `ApiResponse<Business>`. In DataSyncManager, though, the FORM and TASK branches only call `PrefUtils.setLast...SyncTime`. I'll add `getForms()` on `v1/forms` and `getTasks()` on `v1/tasks`, returning `ApiResponse<FormModel>` and `ApiResponse<TaskModel>`. They follow the businesses endpoint, so the sync code can use the same `call(...).getObjects()` path. I'm not adding a separate client for them.

The callers are new code. DataSyncManager passes the results to `FormDbManager.saveForms` and `TaskDbManager.saveTasks`. The task one deletes and reinserts the whole table inside a transaction. `getObjects()` probably has to be non-null for that loop, which still needs a look. The two paths should only be confirmed as the back end's real ones. A test should check that a task sync fills the tasks table and updates the sync time. It should also check that a second sync replaces the rows instead of adding to them.